Some code in the practice question fragments is hard to read because the names say little. In the image-sizing callback, the local variables `pl`, `bl` and `he` hold the target width, the scale factor and the scaled height, but their names don't show it, and the comments have to explain them. The event handler's parameter is called `toUiEvent`, the question stem is built through a throwaway local, and the practice test fragment's constructor parameter is named `driverTest` even though it is a question. Please make these names describe what they hold, with no change in behaviour.

Right now, when the question image loads, the callback puts the decoded bitmap into `binding.examImage`. It then picks a target width. If the bitmap is wider than 300 pixels, that is `ExamApplication.screenWidth - 100`. Otherwise it is a quarter of the screen width. The callback computes a scale factor from that target, multiplies the bitmap's width and height by it, and writes the results into the view's layout params. The logic is fine. The problem is that `pl`, `bl` and `he` are opaque, so the comments keep translating them ("gets pl 270", "bl about 1.633"). I'm renaming them to `targetWidth`, `scale` and `height`, and updating the comments so the worked examples read in the same terms.

The wide branch casts `(int) (ExamApplication.screenWidth-100)`. That cast is probably redundant, since the division in the other branch already yields an int, but I should confirm `screenWidth`'s type before dropping it. If it were a float or long, the cast would matter. The scale still has to be computed as `(float) targetWidth / resource.getWidth()`. Integer division there would truncate to a whole number and break sizing, so that cast stays. I'm not touching the 300 threshold or the `/ 4`.

In the stem setup, `str` exists only to prepend two spaces before it is concatenated with `tag`. Inlining it into the `SpannableString` constructor produces the same string, `tag + "  " + stem`. The span that follows colours only the tag and relies on the tag's length as its end offset. That offset is unaffected, as long as I keep the two spaces exactly.

`handleEvent`'s parameter becomes `event`, and every `toUiEvent` reference in the body has to follow. Since it overrides the base method, only the parameter name changes, not the signature, so callers are unaffected. The same goes for `PracticeTestFragment`'s constructor, where `driverTest` becomes `question`. Its assignment must become `this.question = question`, because the field now shares the parameter's name.

No behaviour should change, so a test would pin the current behaviour. For a 600x400 bitmap on a 1080-wide screen, the view should still end up 980x653. A 200-wide bitmap should get a width of 270. A code-2 event should still toggle `successLayout` as before.